The decoded puzzle data names its two arrays `flags` and `index`. The byte array actually holds 4-byte word records, and the int array holds the offset where each level starts, ending with the total record length. These generic names make the level-reading code, the loader and the tests harder to follow, and they invite mistakes when computing level counts or word offsets. The fields should be renamed after what they hold, with no change in behaviour.

The puzzle page reads a level from the dictionary payload. It takes offsets from `compressedData.index` for `levelIndex` and `levelIndex + 1`, then walks the bytes in `compressedData.flags` four at a time. The first byte is the word type, the second is the layout byte, and the last two form a little-endian text offset. Nothing in those bytes is really a flag array. The loader treats a set low bit in the first byte as marking a level start, but the array as a whole holds the records. `index` is only meaningful as per-level start offsets plus an end marker.

I will rename the fields to `records` and `levelStarts` in `CompressedData` itself, which makes the meaning plain everywhere. I could instead add explanatory comments at each use, but that leaves every reader translating the names. I will also update the class doc comment to match.

Every reference has to change at the same time, or the build breaks:
- this page's level decoding;
- the pager adapter setup in the start page, which uses length minus one as the level count;
- both uses in the database loader;
- the dictionary loader, where `rowCount` and `row` also become `levelCount` and `level` to stay consistent;
- both tests.

I need to grep for any other `.flags` or `.index` access on this type. The arithmetic and the read order stay exactly the same. The existing tests still pin this down: the level count is at least four and matches the states array, and each level holds 4 to 20 words with answers in uppercase and clues containing lowercase. They only need the new names.